Tapping the rate button on a device with no app that handles market: links crashes the app with ActivityNotFoundException. Instead, the tap should do nothing and leave the current screen up, so users without a store app don't lose their place.

In the click handler of LanriDexActivity, the rate branch builds an ACTION_VIEW intent with a market://details?id= URI for our own package and calls startActivity on it directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception kills the activity. I could check resolveActivity on the package manager first, but catching the exception covers the same case with less code, so I'll wrap the call in a try and catch ActivityNotFoundException alone. For now the catch does nothing: no toast and no browser fallback. I'll update the comment to say that nothing opens.

The test should launch the home screen and make Robolectric's shadow application check activities, so that unresolved intents throw. Then it clicks R.id.rate and asserts the activity isn't finishing. The share and bonus branches stay as they are.